The audio merge screen is out of step with the shared base activity and the `App` class, which the mix and format-conversion screens have already been brought in line with. It still calls lifecycle, loading-dialog, banner and app-accessor names that don't match the shared API, so it can't build alongside the others. Once it builds, it should behave like its siblings. The screen sets itself up and starts merging once it is ready. It shows and hides the "合并中" loading dialog and the banners. When storage permission is granted at save time, it goes through the same ad step before saving.

The merge screen extends `AdActivity` and depends on it for almost everything visible. Today it overrides `initViews` and `onWindowReady`, shows banners through `showBannerAd`, and brackets the ffmpeg work with `showProgress("合并中")` and `dismissProgress()`. It reaches the temp and music directories through `App.getContext()`. The mix and transform screens are moving to `initView`, `onReady`, `showBanner`, `showLoading`/`hideLoading` and `App.getInstance()`. That tells me the base class and `App` expose those names, and this file is calling ones that don't line up. I'll rename each call site to the shared names without changing what it does. That covers the two output paths in `mergeSegment` and `concatSegments`, the three places that close the dialog (both error paths and the success path inside `runOnUiThread`), the overrides, and the banner call with its two containers.

There is one spot where the code can't compile on its own terms. In `concatSegments`, `inputs` is declared as `String?` and then `substring` is called on it directly. Its value comes straight from `stringBuffer.toString()`, so it is never actually null. I could retype the variable as a non-null `String`, which would be tidier. But the smallest fix that keeps the surrounding shape is to assert non-null at that call with `!!`. The slice keeps `stringBuffer.length - 1` as its end, so the trailing "|" is still dropped and the input stays "concat:<temp0>|<temp1>…". I'll keep that bound exactly as it is.

The behavioural part is the permission callback on save. After `MANAGE_EXTERNAL_STORAGE` is granted, the code currently calls `saveWithPermission()` directly, which skips the ad step. The transform screen's matching callback now calls `showAd()`, so I'll do the same here for consistency. This only works if the ad flow eventually triggers the save. I still need to confirm what `showAd` does on completion in `AdActivity`, and that this activity overrides whatever hook the base calls, so the save isn't lost. I also need to check the branch where permission is already held, so both paths reach the save the same way.

`onReady` still calls `super` first. It still posts `mergeAllSegments()` onto the top bar, so the merge starts only after that view has processed its queue. That is the same timing the mix and transform screens use. `mergeAllSegments` still clears `tempPaths` before starting at index 0. Each segment still writes its own `temp<position>.mp3`. The error path in the concat step still deletes the temp files before hiding the dialog and showing "音频有误或已被处理过！".

For testing, the first check is simply that the activity compiles against the shared base class and `App`. Beyond that:
- Opening the merge screen should show the topbar title "音频拼接", both banners, and the "合并中" dialog without any tap.
- A successful merge should hide the dialog, scan the new file, toast "已保存" and finish.
- A failure in either the segment step or the concat step should hide the dialog and show the error tip.
- Granting storage permission at save should show the ad and then save.